In the group post screen, two things go wrong. If the user leaves the screen while a post is still being submitted, the "请稍后... / 正在加载..." progress dialog can outlive the activity, which risks a leaked-window error or a crash. Also, when a picked image can't be read for one of the four image slots, nothing happens on screen. The failure is only printed to the log, so the user doesn't know why the picture didn't appear. The dialog should be cleaned up when the screen goes away, and image read failures should tell the user "图片读取失败！".

Right now the submit path calls ProgressDialog.show with GroupPostActivity as the context and keeps the result in a local final variable. Only the Volley post callbacks refer to it. If the activity is destroyed before the response arrives, for example on back navigation or rotation, the dialog is still attached to a window whose activity is gone. Android then probably logs a leaked window, and a later dismiss from the callback may throw. In onActivityResult, each of the four request-code branches (the first one, IMAGE_CODETWO, IMAGE_CODETHREE, IMAGE_CODEFOUR) catches FileNotFoundException and IOException and only calls printStackTrace. The user taps, picks an image, and sees nothing.

For the dialog I could make it a single field. But the submit handler can probably run more than once, and a single field would lose track of earlier dialogs. So I'll keep a list of shown dialogs, add each one when it is created, and dismiss all of them in a new onDestroy override before calling super.onDestroy(). Calling dismiss on a dialog the response callback has already dismissed is harmless. I won't remove entries from the list inside the callbacks. Entries stay until the activity dies, and that is acceptable for a short-lived screen. The local variable stays final, so the callbacks keep using it unchanged.

For the image failures I'll add ToastUtil.showSortToast(this, "图片读取失败！") after each printStackTrace in all eight catch blocks. The method name is spelled oddly, but it is the existing helper, and I'm assuming it takes a context and a message. That still needs a look. Inside onActivityResult, `this` is the activity, not an anonymous class, so it is a valid context. The visibility changes and setImageBitmap calls sit inside the try blocks, so on failure the slot stays as it was and only the toast appears. I'll leave the duplicated per-branch structure alone rather than refactor it here. I need new imports for ArrayList and List.

A test should cover three things. First, start a submit, finish the activity before the response, and confirm the dialog is no longer showing and no window leak occurs. Second, confirm a normal submit-then-response still dismisses the dialog and that a later onDestroy doesn't fail. Third, feed onActivityResult a URI that can't be opened for each request code and check that the "图片读取失败！" toast appears and the next image view's visibility does not change.